When the shopping cart has expired or cannot be found, the booking summary only publishes the error and leaves loading as it is, so the user stays stuck on the summary. The summary should move to the expired-cart or empty-cart state for the matching error.

Right now `handleCartError` checks for two business exceptions. For `PROXY_BOOKING_SHOPPING_CART_EXPIRED` and `PROXY_BOOKING_SHOPPING_CART_NOT_FOUND`, it switches to the main dispatcher, sets `errorLiveData` to that type, and returns. Its own comment says loading is left unchanged in these cases. Any other error just ends loading. Nothing moves the summary away from where it was, so the screen has no path out of a dead cart.

I want to trigger the summary transition in the same main-thread block that publishes the error, so both UI updates happen together. Expired maps to the expired-cart summary and not-found maps to the empty-cart summary; the two must not be swapped. I could leave routing to whatever observes `errorLiveData`, but the view model already owns these outcomes, so I keep it here and update the comment. The transition helpers have PascalCase names, so it is unclear whether calling them dispatches anything or only builds a value. I need to confirm they actually act when called. Tests should check, for each exception, both the published error and the matching summary state, and that other errors still only end loading.